Several names in the menu and play screens misdescribe what they hold. In the menu screen, `highScoreLabel` is a one-shot flag asking for the high-score dialog, not a label. In the play screen, `scoreButton` shows elapsed time, and `SCORE` is the speed floor. These misleading names make the code hard to follow, so I want them renamed to say what they mean, with no change in behaviour.

In MenuScreen, `highScoreLabel` is a boolean that the score button's touchUp sets to true. On the next frame, render checks it, builds one DialogueBox showing `cbManager.getHighScore()`, points input back at the stage and clears the flag, so each tap opens one dialog. The name suggests a UI label, which it isn't. I'll rename it `showHighScore` in the field, the listener, the render check, the reset and the comment that mentions it. The logic stays as it is.

PlayScreen has the same kind of problem. `scoreButton` displays "TIME: mm:ss:fraction", so it becomes `timeButton`. `SCORE` is the 60 baseline that `BOST_SPEED` starts from, decays toward and is clamped to, so it becomes `BASE_SPEED`. The Javadoc on `BOST_SPEED` and the field reference in PlayScreenTest need updating too. `BOST_SPEED` itself is also oddly spelled, but I'm leaving it alone to keep this change small. A quick search for any other references to the old names is worth doing. The tests should still pass unchanged apart from the renamed field: the time label should still match the TIME pattern, and the speed label should still read "60KMH".